The extra key for the maintenance (503) response is a hard-coded string in HttpUtils. Across the app, similar string literals for API paths and sentinel values are scattered and duplicated. Typos can silently break the handoff between sender and receiver. These values should be centralized in one shared place.

HttpUtils handles a 503 by starting LoginActivity with the application context. It attaches the response body under the literal key "MAINTAIN_RESPONSE" so the login screen can show the system-maintenance message. LoginActivity probably reads the same key with its own literal. If the two spellings ever drift, the extra is simply missing and the user sees no maintenance notice, and nothing warns us.

I'll move that key into the shared constants class, as the rest of this sweep is doing for API paths and for values like the "to all" sentinel title. Then I import the class here and use Constants.MAINTAIN_RESPONSE. The constant must keep the exact value "MAINTAIN_RESPONSE". The reader side in LoginActivity still needs a look and should switch to the same constant, so both ends share one definition. A test should start the 503 path and assert that the intent carries the response under that key. Non-503 codes should attach no extra.